The settings panel composable in Cipher2 looks up several colors and dimensions by raw integer resource IDs such as 2131166574 or 2131099707. These numbers mean nothing to a reader, and they are fragile: resource IDs are generated at build time and can shift whenever resources are added or removed, which would quietly give the panel the wrong corner radius, spacing or color. The wanted outcome is that these lookups refer to resources by name, so the code can be read and stays correct across rebuilds. This matches the same cleanup underway in other launcher classes.

Right now the composable in Cipher2 builds its look from a run of lookups through ComposeUi.resolveColorLong and DimenResolver.dimension, each given a bare int. There are several in a row: buttonCorner, panelColor, titleColor, accentColor, badgeVertical, badgeHorizontal, itemSpacing, panelSpacing, iconSize and more. Nothing ties these numbers to the resources they mean. If the resource table is regenerated and an ID shifts, the code still compiles and just draws with whatever resource now has that number.

The fix is to use the generated R constants from jp.co.evbelio.android.launcher, which means importing R. I am doing it the same way as in DrawerFragment, AdListAdapter and IconSetDetailFragment, where findViewById, inflate, getString and getDimensionPixelSize calls are moving to R.id, R.layout, R.string and R.dimen. I could instead put the numbers into named local constants. That would make them readable, but it would still pin the build-specific value, so it does not fix the fragility. Using the R fields lets the resource compiler keep them right.

The delicate part is the mapping itself. Each number has to become exactly the resource it resolves to today, or the panel changes how it looks. A few of the resulting names are unclear for their use. For example, R.color.color is used for accentColor, and R.dimen.drawer_corner_radius for iconSize, so I keep them as they resolve rather than renaming to match the local variable. I only convert the lookups whose names I can confirm: buttonCorner, panelColor, titleColor, accentColor, the four spacing and badge dimensions, and iconSize. The rest of the run stays numeric for now, including buttonColor, badgeColor, summaryColor, dividerColor, buttonHeight, badgeCorner, badgeOffsetY and the text sizes, and they still need a look in a later pass. The other unconverted literals in this file also still need checking.

To verify, the build has to fail if any named resource is missing, which the R references give me for free. Beyond that, a screenshot or UI test of the panel should confirm that the converted corner radius, colors, spacing and icon size are unchanged from before the swap, since a wrong mapping would only show up visually.